Several identifiers in this constellation activity are misspelled. The radio button for the guardian-star tab is called souhuButton, although the text it shows is 守护星 (shouhu) and its layout id is xingyue_shouhu. The local strings shoufuxing and femal are misspelled too. The same kind of typo appears in parameter, field and method names elsewhere in the app. These names make the code harder to read and search, and they invite confusion. I want the spellings corrected everywhere they are used, with no change to what the screen shows or how the buttons behave.

In MainXingYue, the field souhuButton is bound through findViewById to R.id.xingyue_shouhu. It gets its text from a local called shoufuxing, which holds starName plus "守护星". It is then given text size 12 and id 1. Later it is checked in the if/else chain that returns the checked button's text. The female label goes through a local named femal before nvziButton.setText. None of these names matches the pinyin or English it is meant to carry, and that is the only problem here.

The plan is a pure rename. souhuButton becomes shouhuButton, which matches the layout id. shoufuxing becomes shouhuxing and femal becomes female. I am not renaming nvziButton, nanziButton or the other fields. Their spelling is consistent, so changing them would only add churn. The button is a private field and the two strings are locals in one method, so every use is inside this class. I need to catch all of them: the declaration, the findViewById line, setText, setTextSize, setId and both references in the isChecked branch. The layout resource id xingyue_shouhu stays as it is, so no XML has to change. The string values and the setId numbering 0 onward stay the same, so whatever reads the checked id sees no difference.

The same cleanup covers other classes. Parameter, local and field names are fixed in RadioButtonUtils, SuPeiXueXingActivity, AdUtils, AlertDialogMsg, ShowShenHuaActivity, MyStar and MyAd. Renamed members need their callers updated too. PhoneBaseUtils.getUid_Width_Higth becomes getUid_Width_Height, with DownloadThread changed to match. FileUtils.creatSDDir becomes createSDDir, with MyStar and FileUtils' own caller changed. Values.SENHUA_URL becomes SHENHUA_URL and LUCK_MOMTH becomes LUCK_MONTH. Any other references to those constants still need a search. Some spellings must stay as they are because other code depends on them. The value of LUCK_MONTH stays "MOMTH", since it is sent as a query value. The intent extra key "titileText" also stays, because it has to match the key the launching code puts.

For testing, the build must compile after every renamed member has its callers updated. On this screen, each radio button should still show starName plus its suffix at size 12. Checking the guardian-star option should still return starName plus "守护星" and give checked id 1.